Many activities and fragments return a hard-coded 4 from getBindingVariable() as the view model's data binding variable id. That number is generated and can shift whenever layouts or variables change, silently breaking view model binding. Each screen should reference the generated id for "viewModel" instead.

SeeImagesActi, like InviteActi, PwdActi, KnlDetailActi, the report and goods fragments and others, overrides getBindingVariable() to return the literal 4. The base classes presumably use this id to set the view model on the generated binding. That works only while the data binding compiler happens to assign 4 to the viewModel variable. The BR ids are produced at build time, probably from all bindable names in the module, so adding a variable or an @Bindable property could renumber them. The binding would then quietly target the wrong variable or none, and nothing would fail at compile time.

The fix is to import com.h3c.zhiliao.BR next to R and return BR.viewModel in every override. I keep the per-class overrides rather than moving the value into the base classes, so each screen still states its own variable. I should grep for any remaining literal returns. This relies on every layout naming its variable viewModel, which still needs checking per layout. A useful test opens a few screens and asserts that the binding's view model is non-null.